Several test classes each start the CaldatroService by hand, pulling the intent the app asked for and building the service through Robolectric. Each also builds the fake API's address by gluing a host and `api.puerto()` together. The copies have drifted: the plugin tests skip the checks that the service tests make. I want one shared way to start the requested service and to get the fake API's URL, so every test checks the same things.

Right now PluginTest starts the service twice with the same line: it takes `shadowOf(app).getNextStartedService()` and passes it to `Robolectric.buildService(...).create().startCommand(0, 1)`. It never checks that an intent was requested or that the intent targets CaldatroService. ServicioTest has its own `arrancarServicioPedido` that does make those two checks. Both classes also build `"http://127.0.0.1:" + api.puerto()` by hand. The real cause is that the logic is duplicated, and the copies have already drifted apart. If PluginTest ever got a null or a different intent, it would fail with an unclear error deep in Robolectric instead of the clear "Nadie pidió el servicio" message.

I'm moving the checked version into `Puente`, the test helper both classes already use, as a static `servicioPedido()` that returns the ServiceController. It is static so callers don't need a Puente instance; PluginTest calls it in a test that never builds one. For the fake server, `ApiCaldatro` should have a `url()` so the host string lives in one place. That change probably belongs in ApiCaldatro and still needs doing there. Once both are in place, the `Robolectric` import goes away from both test classes. ServicioTest keeps its private method as a thin wrapper that returns `servicio.get()`. The existing tests must still pass, and the plugin tests now also confirm which service was requested.